The two external-audio adapters' view holders assign `findViewById` results straight into non-null view fields. The SDK marks `findViewById` as returning a nullable view, so the compiler probably flags each of these assignments, and the build should compile cleanly. If a row layout ever lacks one of these views, the holder should fail as soon as it is built. That failure should be easy to trace to the missing view. This matters now because the import screen and its rows are about to be exercised by a Robolectric test.

In both `ExternalAudioAdapter` and `ExternalAudioAdapter2`, `ExternalAudioViewHolder` looks up a dozen views: name, time, size, length, right button, run and play buttons, play layout, seek bar, play time and duration, and root. Each result goes into a non-null Kotlin property of a concrete type with no assertion. `findViewById` carries a nullable annotation in the SDK, so Kotlin probably reports a nullability mismatch on each of these lines. Depending on the compiler settings, that is a warning or an error.

I'll add `!!` to every lookup in both holders. The property types stay non-null, so no call site has to change. I'm deliberately not making the properties nullable. That would force `?.` or checks through every bind and playback path, and a row that lacks one of these views is a broken layout, not a state worth tolerating. `requireViewById` is another option, but it needs a newer API level than the project may target, so `!!` is the smallest uniform fix. With it, a missing id fails when the holder is constructed, not later at some unrelated use. Both adapters use the same ids, so I'll change them together to keep them consistent.

Behaviour against correct layouts does not change. The test that drives the import screen under Robolectric needs to inflate and bind these rows. It should confirm the device's audio files appear in the list and that tapping one imports it into the file library. That indirectly checks that every id resolves in the row layout.